Map balloon data held in WindowTitleSubTitle cannot be restored from a Parcel. The class has a private Parcel constructor, but Android has no way to reach it, so unparceling fails when the balloon data is passed in a Bundle or Intent. It should round-trip cleanly, with all five strings and the layout id coming back exactly as written.

Today WindowTitleSubTitle has a private constructor that reads five strings through ParcelUtils.readStringFromParcel and then reads mLayoutId as an int. Nothing exposes that constructor to the framework. Android unparcels a class by looking for a public static CREATOR field of type Parcelable.Creator, and this class has none, so reading it back fails. I will add that field. It can call the private constructor because it is nested in the class. Its newArray returns a sized array. PopWindowCreatorInterface probably extends Parcelable, which would explain why writeToParcel already exists; I should confirm that.

I am also switching the reads to plain in.readString. The ParcelUtils import goes away, so writeToParcel probably already uses writeString and not the helper. I must check that. If the writer encodes strings in some other form, plain reads would misalign every later field, including the trailing int. The comment about read order still holds: five strings in order, then the layout id. A test should write an instance to a Parcel, reset the data position, and restore it through CREATOR. It should assert that every field matches, including a null string if writeString allows it, and a non-zero mLayoutId. It should also check that newArray returns the requested length.